Two handler class names in the element registry are misleading. "fontRef" maps to TcTxStyleHandler and "font" maps to FontRefHandler, so it reads as if the wrong handlers are wired up. The names should state which element each class handles and under which parent, with parsing behaviour left unchanged.

The registry keys are fixed XML local names, so the only thing I can make clearer is the class names. FontRefHandler's doc says it accepts its element only inside "fontRef", and it is registered for "font", so its name describes the parent, not the element. TcTxStyleHandler is registered for "fontRef", which presumably sits under tcTxStyle, so it has the same problem. I will rename both to the parent-then-element form: TcTxStyleFontRefHandler and FontRefFontHandler. I will rename each constructor to match and update the two FACTORIES entries. No logic changes.

Other entries such as TextBoldItalicHandler for "tcTxStyle" and TableStyleRefHandler for "fillRef" may have the same naming problem. I'll leave them for a separate pass. I still need to search the project for any other references to the old names, including tests. A test should check that looking up "fontRef" and "font" yields handlers of the renamed types, and that parsing a table style with tcTxStyle/fontRef/font gives the same result as before.